Sequence B's metadata in MT565_2016RecordData should describe B's own nested 35B, B1 and B2 sections. Today its setup looks these classes up on the outer record class rather than inside B. The field metadata must come from the right classes for B to be built and read correctly.

The static setup for B calls initFields with three SectionMetaInfoImpl entries. Each entry takes its class metadata from MT565_2016RecordData.F35B, MT565_2016RecordData.B1 and MT565_2016RecordData.B2. Those sections belong to sequence B, so these names either fail to resolve or resolve to other classes with the same names elsewhere in the file. I need to check which. In either case B's section metadata is wrong. The fix is to qualify each reference through B: MT565_2016RecordData.B.F35B, B.B1 and B.B2. I could also use the short names, since the code sits inside B, and inside B they would bind to B's own nested classes ahead of any outer class with the same name. Full qualification leaves no doubt.

The tags, the array order and the counts stay exactly as they are: 35B and B1 at 0,1, and B2 at 1,1. Index-based getters and createSectionElement depend on that order, so changing it would break them. The other record classes probably need the same check for outer-qualified nested references. A test should load B's metadata and assert that each section's class meta info is that of B's nested class, with tag and counts unchanged.